The write-to-us query screen no longer builds against the shared fragment and callback code. Its overrides of the view-model class and error hooks no longer match the base fragment, and the complaints-form subscription uses a consumer type that should be the one shared with My Orders. The screen should compile again and load the complaints form and report errors as before. The neighbouring order screens have the same kind of mismatch.

Right now `WTUQueryFragment` declares `getViewModelClass()` as returning a nullable `Class<*>?` and overrides `showError` with a non-null `Throwable`. The complaints-form load maps the response through `ResponseMapper` and subscribes with two `QueryConsumer` instances, one for success (index 9) and one for failure (index 10), each wrapping a `QueryStepHandler` on the view model. These overrides probably no longer line up with what `KBaseFragment` and its callback interfaces declare: a non-null class and a nullable throwable.

I'll make `getViewModelClass()` return a non-null `Class<*>`, since it always returns `WriteToUsQueryViewModel::class.java` anyway. `showError` will take `Throwable?`. The body already uses `throwable.run { ... }`, which accepts a nullable receiver. I still need to check what a null error does inside it. The comment says a `QueryException` shows a snackbar and anything else goes to base handling, so null probably takes the base path. For the subscription I'll use the shared `CallbackConsumer` from the myorders package instead of keeping a second, fragment-local consumer. The indices and handlers stay the same, so the dispatch on success and error does not change.

The same cleanup reaches the order screens. `KOrdersFragment` and `RefundModeSelectionFragmentRd` call the un-suffixed `cancelItemWidget`, `orderAgain` and `cancelOrderWithMode`. Navigation goes through `Navigator.instance`. `showCancellationSuccess` becomes callable from `OrderCallbackAdapter`. `MyOrdersViewModel` exposes `showViewAllPast`/`showViewAllOngoing`. A test should check that a `QueryException` still shows its snackbar, that other errors reach base handling, and that the complaints form still runs steps 3 and 4.